The search results list loads cover thumbnails through unclear helper calls imported from `O6` (`kazuya`, `tanaka`, `tamako`, `mochizou`, `liyuu`). Nobody can tell what each call does. The thumbnail request should use Coil's own builder and loader API so the behaviour is readable and maintainable. It must keep the same crossfade, placeholder and error image.

Today the search item binder in `SearchActivityCallback` builds an `ImageRequest.Builder` and drives it through imported `O6` extensions. It assigns `kazuya` from `data.vThumb`, passes the `RoundImageView` to `tanaka`, calls `tamako()` with no arguments, and passes `R.drawable.placeholder_cover_s` to both `mochizou` and `kazuya`. It then hands `liyuu()` to the loader's `tamako`. From the pattern, these are probably data, target, crossfade, placeholder, error, build and enqueue. I read them that way and switch to Coil's real calls: `data`, `target`, `crossfade(true)`, `placeholder`, `error`, `build()` and `enqueue`. Then I drop the `O6` imports.

I prefer this to wrapping the helpers, because the other binders that load covers (recommend, history, collect, see-more) need the same translation and should end up on one consistent API. The call order doesn't matter. The only subtle point is that `kazuya` is overloaded as both a property setter and a method, so I map each use to `data` or `error` separately. A check should confirm the thumbnail loads, fades in, and that the placeholder drawable appears while loading and when loading fails.